When a style-based format is added as an inline format, text that already has that style value through the computed style is not treated as formatted. It should be, so that format state and toggling behave consistently for style formats.

Today addInlineFormat only registers the format with inlineFormatList. How a format is detected on text depends on the formatting controller that the inline formatting manager holds for its descriptor. For a descriptor that is a StyleFormatDescriptor, the value can come from the computed style rather than from an element carrying it. If no controller accounts for that, text that already has the style value probably does not count as formatted. I will give such descriptors a controller that checks the computed style when none is registered.

I only install the controller when getFormattingController returns null for the descriptor. That way any controller set earlier, default or custom, stays in place. A null format is skipped before its descriptor is read, but it is still passed to addFormat as before. The new controller class has to be written separately so that it checks the computed style. A test should add a style format and then check that text whose computed style already has the value reports as formatted. Adding the same descriptor again should not replace the first controller.